When group info is saved asynchronously and the group is not yet in the database, the insert path does not behave like the synchronous group insert. The group's conversation is probably not refreshed after a successful insert, and callers cannot easily tell whether the group was actually stored. A failed insert also passes without any trace. I want the async save to end with a clear true or false for "the group is stored", to update the conversation exactly when a row was inserted, and to leave a log warning naming the group when the insert fails.

The save method for group info first runs an existence query for the gid, or starts from a false result when that query is skipped. It then chains a continuation that either updates or inserts. The existence check, the update-or-insert step and the continuation after insertGroupAsync are classes named GroupDao$2, GroupDao$1 and GroupDao$6. Those names say nothing about what each step does. Their bodies live outside this file and still need a look, but the problem I am addressing suggests that the insert path probably does not call notifyConversation the way insertGroup does. It also probably does not turn the row id into the boolean that the update branch gives.

I want to keep the Task chain as it is rather than make the insert synchronous inside the continuation. Blocking there would undo the point of having insertAsync, and the rest of the method already works in continuations. I will replace the three unclearly named classes with nested classes whose names describe each step. IsStored maps the cursor through hasAffectedRows. UpdateOrInsert branches on that boolean. NotifyInserted takes the row id from insertAsync, calls notifyConversation with the same ContentValues when the id is greater than zero, and passes the id on. That way insertGroupAsync keeps returning a row id for any other callers. Only the save path adds InsertStored, which turns the id into a boolean and logs a warning with the group ID when the id is not positive. Both branches of the save then give a Boolean. The update branch gives one if updateGroupInfoAsync resolves to a boolean, which is probably the case but worth confirming.

Edge cases follow from the conditions. A row id of 0 or -1 counts as not stored, so no notification goes out and the warning is logged. The Long unboxing in InsertStored and NotifyInserted assumes insertAsync always resolves to a non-null Long. If that task can fault, getResult will not be a Long, and the behaviour for that case is worth checking. When the gid check short-circuits to false, the chain still goes through the insert branch.

Other places still refer to GroupDao$1, $2 and $6, and those need removing or updating so nothing points at the old classes. A test should pin three things. Saving a group that does not exist inserts it, notifies its conversation once and resolves to true. A failed insert resolves to false without a notification. Saving an existing group takes the update branch and never calls insert.